When all Bluetooth devices are released, most connections are never actually torn down. The gatt is disconnected and closed only when the final 0x0e write fails, and devices without a cached write characteristic are skipped entirely. Yet every entry is then dropped from the map. Every connection should be disconnected and closed on release, so devices don't stay connected and leak gatt resources.

Right now the loop over mBluetoothGattMap stops the keep message and looks up the characteristic in mGattCharacteristicMap. If there is none, it continues without touching the gatt. Otherwise it writes the 0x0e command with WRITE_TYPE_NO_RESPONSE, and it calls disconnect() and close() only when writeCharacteristic returns false. A successful write therefore leaves the gatt open. After the loop, mBluetoothGattMap.clear() drops every reference, so those open gatts can no longer be reached. Whether the device drops the link after 0x0e depends on the device, not on us.

I'll keep sending 0x0e as a best-effort goodbye, but only when a characteristic exists. The early continue has to become a plain if-block so the skip no longer bypasses teardown. After that, disconnect(), the log of "主动断开" with the MAC, and close() run for every entry. I'm not adding delays or waiting for the write callback. The write is no-response, and close() is required anyway. The comment needs updating to match. A test should check that disconnect and close are called once per gatt in three cases: a successful write, a failed write, and a null characteristic. It should also check that the command is still written when a characteristic exists.